The trade menu screen no longer lines up with the shared screen base class and the group-expansion interface it implements. The lifecycle, response, error, menu and group-check hooks it overrides carry names the base class does not use, and it builds its query packets through an accessor the trade response type does not offer. The screen should plug into the same hook contract that the other trade screens use, so the base class actually drives its setup, refresh, teardown, response and error handling. Its query packets and expansion behaviour should stay exactly as they are today.

TradeMenu extends WindowsManager and implements GroupExpandChecker. It overrides resumeScreen, initScreen, pauseScreen, onResponse, onRequestException, prepareMenu, onRequestTimeout and isGroupMarked. Its three queries, queryRiskLevel ("12282"), the guarded "12332" query and the bank query ("12334" with field 1026), each wrap tr.getData() in a TradeBlock. The screens changing alongside it, TradeLoginInfo, FundHoldingTable and MarEntrust, are moving to one set of hook names: initContent, refreshScreen, releaseResources, handleResponse, onError, buildMenu and onMenuItem. TradeLoginInfo also serializes its packet with toBytes. So the base class is probably settling on those names. This screen's @Override methods would then stop matching, and its bodies, such as clearing queryInProgress on error, would never run.

The fix is to rename each override to the base-class name that plays the same role and keep every body unchanged. resumeScreen becomes refreshScreen, initScreen becomes initContent, pauseScreen becomes releaseResources, onResponse becomes handleResponse, onRequestException becomes onError and prepareMenu becomes buildMenu. onRequestTimeout becomes onMenuItem. The name is unclear for a timeout hook, but I match the signature and leave the empty body alone. isGroupMarked becomes isGroupExpandable to follow the interface. I do not keep the old names as adapters that forward to the new ones. That would leave two entry points and hide any remaining mismatch, while @Override already lets the compiler confirm each mapping. Each query switches from getData() to toBytes(). It still sends with the same request codes and tags 0, 1 and 2.

The edge cases carry over as they are. isGroupExpandable still boxes the int position, checks it against pendingRequests, and is only valid once initView has created that set. handleResponse still reads only the first block, and does nothing when the block array is null or the header is unknown. initContent still calls Security.prepareSecurity and TradeLoginInfo.showLoginInfo before initView. WindowsManager, GroupExpandChecker, TradeResponse and any other subclasses still need a look to confirm the new names exist there with these exact signatures.

Tests should check that the screen compiles against the updated base class and that the base class now calls handleResponse and onError. After an error, queryInProgress should be false. Each query should send a single block holding the toBytes() serialization of its packet, with the same codes and tags. isGroupExpandable should return true only for positions held in pendingRequests.